The advertising ID lookup in DeviceUtils goes through an unclear call, r2.a_2.a(context).a(). That hides what it does and ties the code to an internal helper. We want the ID read through the public Google Play Services ads-identifier API, and the same callback results kept.

Right now DeviceUtils starts a single-thread executor and, on that background thread, calls r2.a_2.a(context).a() to get the advertising ID. It passes the result to callback.onResult. It also catches GooglePlayServicesNotAvailableException, IOException and the other exceptions in that multi-catch. The name r2.a_2 tells a reader nothing. It also makes the code depend on something other than the documented client, even though the catch block already expects Play Services exceptions.

I will call AdvertisingIdClient.getAdvertisingIdInfo(context).getId() instead and add the com.google.android.gms.ads.identifier import. This call blocks, so it has to stay on the executor thread, which it already is on. The multi-catch should still cover what it throws, but I need to confirm that against the catch list. getId() can probably return null in some cases, for example when the user has limited ad tracking, so callers of onResult may need a look. The build also needs the play-services-ads-identifier dependency, which should be checked. A test should confirm that the callback gets the ID, and that the error path still runs when Play Services is missing.